In `handleProbeFire`, the integer parameter is named `probeIndex`, but the method never uses it as an index. It drives the grower/flatliner/shrinker/alternater classification, and its sign sets how the sample probability is scaled. The misleading name invites callers to pass a probe's position instead of the signed change value. The method's signature and comments should describe what the value really means.

Today `handleProbeFire` takes an int called `probeIndex`. It passes that int to `looksLikeGrower`, `looksLikeFlatliner` and `looksLikeShrinker`, in that order, and sends the first match to the matching signal method. If none match, it falls through to `signalAlternater`. It then compares the same value with zero: positive scales the sample probability by 1.3f, zero by 0.9f and negative by 0.75f. A value used like this is a signed change, not an index, so I am renaming the parameter to `delta`. I am also updating the comment that says scaling follows the sign. Behaviour stays exactly the same: the order of checks, the fallback to alternater and the three scaling factors do not change.

I am not adding a new type or splitting the method, because the value's meaning is already fixed by how the code uses it. A rename fixes the misunderstanding at the lowest cost. Java binds parameters by position, so callers compile unchanged. Still, I need to check the `ProbeManager` interface declaration and any other implementations, so the parameter name and javadoc match there too. I should also check that the `looksLike*` and `signal*` helpers name their first argument the same way. A test should pin the sign-based scaling at positive, zero and negative values, and confirm that the classification order holds when a value could match more than one category.